When the "GoOutdoorsMyReservationsPage" navigation target is opened, the app shows the generic reservation screen rather than the user's own reservations. The "My Reservations" entry should open a page listing the signed-in user's reservations, so the menu item does what its label says.

Right now the page-name switch in MainActivity maps "GoOutdoorsMyReservationsPage" to ReservationFragment, and ReservationFragment is imported from app.ui2 for that purpose. That screen is probably meant for making or viewing a single reservation, not for listing the user's existing ones. A fragment dedicated to the user's reservation list, MyReservationsFragment in app.ui2, is the right destination. I'll point this branch at it and switch the import. I'm keeping the string key unchanged because callers and the navigation data probably depend on it.

I still need to confirm that nothing else in this file refers to ReservationFragment. If it isn't used elsewhere, dropping its import is fine. I also need to check that MyReservationsFragment can be built with no arguments, since this branch creates it that way. A test should check that resolving "GoOutdoorsMyReservationsPage" returns a MyReservationsFragment, and that the neighbouring branches, such as the feeding times and map pages, still return their own fragments.